In HomeKcAdapter's onBindCustomerViewHolder, the cast holder is stored in a local called olderHolder, which wrongly suggests a stale or previous holder. The adapters should use one clear, consistent name for this local so the bind code reads plainly and stays easy to maintain.

Right now onBindCustomerViewHolder casts the incoming BaseRecyclerViewHolder to HomeKcAdapter.KeChengListViewHolder and calls setContent with the position and getItem(position). The logic is fine. The problem is only the name olderHolder: it sounds like an earlier or recycled holder, when it is just the holder being bound. Sibling adapters have the same kind of local under different names, including olderHolder, kcListViewHolder, and one that shadows its own class name. So I'm settling on viewHolder for all of them instead of keeping a per-adapter name.

This is a rename of a single method-local variable. Nothing outside the method can see it, so the cast, the comment about what each row shows, and the setContent call stay as they are. The same rename applies in the other adapters that bind this way, which are probably the ones next to this file. No new tests are needed. Existing binding behaviour should simply be unchanged, and compiling is enough to confirm that no reference was missed.